Scenario conditions written in PMDL cannot be cached through the PMDL cache adapter. Today it accepts only the repository item that holds a full pricing-model rule. Callers need a bare rule fragment, given as its text, parsed once and cached so that scenarios can evaluate it.

Today getCacheElement in PMDLCacheAdapter treats its key as the RepositoryItem that holds the rule. It reads the rule text from the property named by pricingModelProperties.getPMDLRule() and parses it as a whole pricing model. A scenario's PMDL condition is only a fragment, not a pricing-model document, so it has no item to key on and would not parse as a full model. The parser already offers parseExpression for a single expression; the parser test evaluates fragments through it.

The simplest route is to accept a String key as the fragment's text. I check for it before the existing repository-item path, wrap it in an InputSource over a StringReader, and return parseExpression's result. Item keys keep their present behaviour. The cache then stores an expression element for string keys and a model for item keys, so callers have to cast according to the key they pass. A test should show that a string key yields an evaluable expression. It should also show that the same string hits the cache rather than being parsed again.